The two private helpers in FileServiceImpl that check whether an object exists and whether it has been logically deleted are named adjustObjectExist and adjustObjectLogicExist. "Adjust" is misleading: these methods only query state, they change nothing. Anyone reading the read, metadata, ACL and delete paths has to open the helpers to see that they are plain boolean checks. The helpers should get names that read as yes/no questions about the object. Every call site should be updated to match. Behaviour, exceptions and messages must stay exactly as they are.

Today every public operation in FileServiceImpl that takes a file UUID follows the same guard sequence. It validates the UUID, then calls adjustObjectExist, which wraps conn.doesObjectExist(bucketName, key). Then it calls adjustObjectLogicExist, which looks at the object's AccessControlList to decide whether the file counts as deleted. The failures throw PaasException with CAN_NOT_FIND_FILE or FILE_ALREADY_BEEN_DELETED plus the key. One method differs: it assigns both results to a local flag instead of throwing, then calls setObjectAcl with CannedAccessControlList.Private. The helpers are side-effect free from the caller's point of view, but the "adjust" prefix suggests they modify something. That misleads, especially next to a method that really does change the ACL.

The need is readability, not a bug. A predicate should read as one, so that "if not objectExists(fileUUID)" and "if not objectLogicExists(fileUUID)" say what they mean at the call site. I am keeping "Logic" in the second name rather than inventing a new term like "notDeleted". The surrounding code and constants already frame the distinction as physical existence versus logical existence. Renaming the concept as well would widen the change beyond a rename. Both helpers are private, so nothing outside the class can depend on the old names. The FileService interface should not need to change, though I will still confirm that nothing uses reflection on these names.

I also considered merging the two checks into one helper that throws the right exception. All but one call site repeat the same six-line block, so that is tempting. But the ACL-changing method uses the two results separately, through flag, without throwing. Merging would force either a second variant or a change in how that method behaves. For now I am limiting myself to renaming and leaving the structure alone, so the change stays trivially reviewable.

What has to change is each invocation in the operations that guard on a UUID: the S3Object read path, the metadata path, the ACL path that uses flag, and the two further guarded methods, one of which takes a parameter named uuid rather than fileUUID. The two private declarations change as well. The bodies stay identical, including the try block around doesObjectExist and the ACL lookup. Their signatures, return type and thrown PaasException stay the same. Missing a call site would fail compilation, so the compiler catches any I overlook.

Tests need no new behaviour to pin down, since none changes. The existing tests around these operations should still pass. For a nonexistent key, each guarded method should still throw with CAN_NOT_FIND_FILE plus the key. For a key whose ACL marks it logically deleted, it should throw with FILE_ALREADY_BEEN_DELETED plus the key. The flag-based method should still return the CAN_NOT_FIND_FILE message for a missing key. Covering those cases confirms that the rename altered no ordering or messages.